The gift panel layout no longer builds against the shared libraries it depends on. Several helpers it imports (the result callback, the KVO event type, the activity tracker, the string and view extension helpers) now live in different packages. The tab layout, service locator and logger are now reached through their readable names, not the short or old members this class still calls. The panel must compile and keep its current behaviour: clearing the backpack red dot, looking up the gift and pay services, and logging, to match how neighbouring call and message screens already use these APIs.

Right now this class imports ResultCallback from callback, KvoEvent from kvodata, ActivityTracker from lifecycle, StringExtKt from app.text2 and ViewUtilsKt from app.viewutil. It reaches services through ServiceLocator.instance.getService(...), logs through YFLog.instance, and drives the tab strip through tabLayout.m(1) and tabLayout.r(1). The shared code has moved on. ResultCallback is now under callback2, KvoEvent under kvoevent, ActivityTracker under app.activity, StringExtKt under text and ViewUtilsKt under viewutil. The message and calling view models are being moved to the same locations, and they already call ServiceLocator.get(...) and YFLog.INSTANCE. So this file simply fails to resolve.

The fix is mechanical, but I want the behaviour to be identical. In all three page callbacks, selecting position 1 hides the message marker on tab 1 and asks IMixApiService to cleanRedNum(1). The old m(1) is what hides that marker, so it maps to hideMsg(1). In setGiftList, when getBackpackNew() is above 0 and the adapter has more than one item, the code switches the tab strip to index 1 and posts a page change 100 ms later. The old r(1) is that tab selection, so it becomes setCurrentTab(1). The posted lambda and the delay stay untouched. I should check that hideMsg and setCurrentTab on the tab layout take the same int index and don't fire extra listeners. If setCurrentTab also moved the pager, the delayed switch would run twice. That would be harmless, but I'd rather know.

For service lookup I'll use the static ServiceLocator.get(Class) at each call site: the pay service in the give-button lambda and in the recharge paths, the mix service in the page callbacks, and the gift service in the gift list request. The call sites keep their null checks. showGift keeps a local locator because it looks up two services in a row, so there I take ServiceLocator.INSTANCE and call get on it. I could inline that too, but holding the instance keeps the shape of the method. The static get and the instance get should resolve to the same registry, which I should confirm rather than assume. ActivityTracker.instance.currentActivity() keeps its form; only the package changes.

Logging changes from YFLog.instance to YFLog.INSTANCE. The tag stays "GiftDialogLayout", along with the "setGiftList " message built from the gift list size and the backpack count. The debug message in onDetachedFromWindow stays as well. KvoHelper stays imported from kvo, so the kvo.clear() call in onDetachedFromWindow is unaffected. The anonymous ResultCallback in the gift list request still delegates through ResultCallback.DefaultImpls.onSuccess. I need to check that the callback2 variant keeps that DefaultImpls shape, or the anonymous class will stop compiling for a different reason.

Other files are being moved onto these same packages in parallel, such as the message view model, the calling view model and the inner push layout. Anything that still passes a KvoEvent or ResultCallback from the old packages into this class would also break. I'll grep for the old package names across the module once this builds.

For tests, the main thing is that the module compiles. Beyond that, a test should check that selecting page 1 hides the tab-1 marker and calls cleanRedNum(1) exactly once, and that any other page leaves both alone. It should also check that setGiftList with a positive backpackNew and more than one adapter item selects tab 1 and switches the pager after the delay, while a zero backpackNew or a single page does neither. Finally, with the pay service missing, the give and recharge paths should do nothing rather than crash.